The session service is broken in ways that matter. Disconnecting asks the seat client to create a device instead of closing the socket. Connecting hands the TLS configuration to the client as an outgoing message instead of opening the link with it. The file also refers to the `Result` type and the request-body helper under package names that the rest of the app no longer uses, so it drifts from the `SessionApi` contract. Session connect and disconnect should actually open and close the vehicle connection, and the service should build against the same shared types as the authentication service.

Right now `SessionService.disconnect()` logs "Disconnecting socket...", calls `client.createDevice()` and then logs "Socket disconnected!". The log says one thing and the call does another, so nothing closes and a device-creation request may go out. `connect` builds a `TlsSocketProvider` with a 5000 ms timeout and the fingerprint trust manager, then passes it to `client.send`, which is meant for requests. The new `AuthenticationService` uses the same `SeatApi` with `client.connect(...)` and `client.disconnect()`, so I'll call those here as well. The `runCatching`/`fold` mapping to `Result.Success()` stays as it is.

The imports are stale too. `SessionApi` and the other session interfaces now use `app.core.Result`, so `core.Result` has to become `app.core.Result`. Otherwise the overrides return a different type than the interface declares. `bodyFromString` lives in `api.request` next to `ApiRequest`, and I also need the `body` helper from that package. That is probably for building the session start and stop requests further down, which still needs a look.

The two notification channels call `client.subscribe { setFilter { ... } }` with nothing that fixes the payload type. No adapter is set, unlike the `subscribe<String>` call in the auth service. So I'll state `subscribe<Unit>` explicitly rather than rely on inference. A test should pin three things: `disconnect()` invokes `client.disconnect()` and never `createDevice()`; `connect()` passes the TLS provider to `client.connect` and maps failures as before; and each `DeviceDeleted` or `SessionStopped` message yields exactly one `Unit` on its channel.